The list fragments built on BaseLoadFragment get their Context through r(), a helper whose meaning is unclear to anyone reading the code. They also carry leftover names such as mListItems for locals, loop variables like campus over course data, and parameters named i/i1/o. The goal is code that reads plainly and uses the standard fragment Context, with the same behaviour.

In ChoiceOldInfoFragment, createView calls r() in three places: to inflate fragment_choice_old_info, to build the LinearLayoutManager, and to construct the GenericRefreshAdapter. Later, a loop walks the action's "Object" list of OrgCourse.CourseInfo entries using a variable named campus, which is wrong since the entries are courses. I plan to call getActivity() directly in place of r(). The fragment is already attached when createView runs, so getActivity() is the plain Android way to get a Context there, and readers don't need to look up an unclear helper. I'll rename campus to course. Nothing about the inflated layout, the adapter's loader, or the OrgItem list changes.

The other list fragments get the same cleanup so they stay consistent. In CheckInManagerListFragment and CheckInCourseFragment, r() becomes getActivity(), mListItems becomes items, and the raw -1 layout params become ViewGroup.LayoutParams.MATCH_PARENT, which is the same value. In RecruitStudentsEnrollFragment, i, i1, o and ads become page, pageSize, data and students. I'll keep the lastId and lastOrderId cursor logic untouched. I still need to check whether r() has callers anywhere else before deciding what to do with it. Since behaviour is meant to stay the same, a useful test would confirm that each list still loads, pages and shows its empty view exactly as it does now.